The class that builds the "recently added" home section is named HomeRowContent, which says nothing about what it holds. It picks between series and movies lists and tracks the selected series or movie. The name should describe that so callers and maintainers can read it.

In HomeSectionsBuilder, the recently-added section is built only when the list for the current mode is non-empty. It takes an instance of HomeRowContent, which gets isSeriesMode, recentSeries, itemsById, recentMovies, currentSection, selectedSeries and selectedMovie, and wraps it in h1.g_2 for the "section_recently_added" item. The type is named as if it were a generic home row. What it really carries is series-or-movie content plus the current selection, and that makes the call site misleading. I'm renaming the class to SeriesContentSection and updating the import and construction here. The constructor arguments, the emptiness check and the section key stay exactly as they are.

Any other references to HomeRowContent across the project still need a look and the same update. A related file is also switching its MutableState import to androidx.compose.runtime, so that should be kept consistent. There is no behaviour change to test. A build that compiles and a home screen that still shows the recently-added row in both modes is enough.